A few statements in MeFragment do work whose result is never used: an `is24` flag in the greeting/time code, a bare `contains("foreverswatch")` check near the FAQ visibility logic, and a `PreferenceUtils.getBoolean` read of "FIRST_CREATE_NAME" in leaderboard setup. They add noise and warnings without affecting behaviour. Clean them up while keeping the fragment's behaviour exactly as it is.

In the time-of-day block, the code reads the TIME_12_24 setting into `str`, derives `is24`, and then never uses `is24`. The branching relies on `Calendar.HOUR` and `AM_PM` only. `str` is still logged, so I keep the settings read and the log call and drop only the boolean. In the FAQ section, the statement `"com.dorlebex.timex".contains("foreverswatch")` evaluates a literal and throws the result away. The hide rule before it and the spwatch/timex override after it do not depend on it, so deleting it changes nothing. In `initLeaderboard`, the `PreferenceUtils.getBoolean(..., "FIRST_CREATE_NAME", true)` result is discarded. I should check that this getter has no side effect, such as writing the default. If it does not, removing it is safe, and the order of adding the listener and then requesting the update stays the same.

I am deleting these rather than wiring them up, because nothing indicates the values were ever meant to drive behaviour. Guessing at intent would risk changing the UI. A test should confirm that the greeting period, the FAQ visibility for this package, and the leaderboard listener registration before `requestUpdate` all behave as they do today.